In the date chooser panel, calling setDay, setMonth or setYear does not store the new value. The comments say the value is kept whether or not the resulting date is valid, but getDay, getMonth and getYear keep returning the old value. The setters should always keep what they are given.

Each setter calls isDateValid with the new value combined with the other two current fields, passing fireEvent as true. The comments say this tells listeners whether the combination is valid. The if-block after that check is empty, and nothing assigns fDay, fMonth or fYear. So the value is never recorded, and later reads through getYear, getMonth and getDay still see the old state. This matters when fields are set one after another: after setMonth, a later setDay checks validity against the stale month. I am assigning the field at the top of each setter, before the validity check. Validity must not gate storage, so putting the assignment inside the empty if-block would be wrong.

The rest of each setter after the check, such as spinner or UI updates, still needs a look to confirm it reads the field and does not use its own copy. A test should set a day that is invalid for the current month, for example 31, and check that getDay returns 31 and that listeners still hear the date is invalid. It should then set the year, month and day in sequence and check all three getters.